The orders map has a "nearest order" button. It should appear only when orders are loaded but none of them is inside the visible map area. Pressing it should select the order closest to the driver and move the camera there. Nothing in the tests checks this behaviour today, so it could break without anyone noticing. I want a view-model test that covers the whole flow: the button is hidden at first, it appears once the map shows an empty area, and pressing it picks and focuses the right order.

The view model already offers what this flow needs. It has startObserving and showCity to load orders, and setVisibleBounds and setFocusPoint to report what the map shows. It has isSheetVisibleLiveState for the button and focusNearestOrder for the action. The results come through stateLive.selectedOrder and animateToPositionFlow. The existing tests in OrdersMapViewModelTest only check loading and marker visibility, so I add one scenario that uses the existing viewModel() helper and idleUntil.

"Nearest" has to mean nearest to the driver, not nearest to the map centre. So before observing starts, I write the driver's location into PositionCacheRepository backed by the test cache, at 43.2601, 76.9401. That point sits next to the order I expect to be chosen. The fixture probably has a priced order farther away and an unpriced one close by. Choosing the unpriced one shows that closeness wins over whatever the default pick would be. I still need to confirm the fixture coordinates and that the close order has id 2. Next I point the map at an empty area far from every order, with bounds around 45.0, 70.15, and wait until the button's state turns true. Before the move I assert it is false, so the test proves the button is hidden once orders are loaded and before the map is moved.

After calling focusNearestOrder(17), I assert that the selected order id is 2 and check the camera target's latitude, longitude and zoom. The expected zoom is 16.0 even though 17 is passed in. I need to look at how the view model turns the zoom argument into the camera zoom and make sure 16.0 is the intended result, not a typo. The new code needs imports for app.model.Position and assertFalse.